The player service currently sends every internal log line to Logcat at debug level, which is noisy and exposes player internals in release builds. We don't want to keep the service's own logs at all, so the player components should stop supplying a logger.

Right now CocosPlayerComponents.getLogger() returns an anonymous Logger2 whose print(tag, data) forwards everything to Log.d, calling toString() on data. So every tag and message the player service emits ends up in Logcat, in every build type. We don't need those logs, so the cleanest fix is to stop handing the service a logger at all instead of wrapping Log.d in a debug check or filtering tags. Those options keep a hook nobody uses.

I'll change the return type to the nullable Logger2? and return null, with a short comment saying the service's logs aren't kept. The android.util.Log import then has no use and goes. The risk is whether every caller of getLogger() in the player service treats null as "no logging" rather than dereferencing it. I still need to check that, and the PlayerComponents contract has to allow a nullable return. A test should confirm getLogger() returns null and that playback runs without a crash when no logger is present.